Several Robolectric tests repeat the same low-level code. HomeTest and ReadTest each open the font-size menu, dig the SeekBar out of the latest dialog and set its progress. DiscoverTest and SearchTest each build an in-memory Room database by hand. This duplication is brittle and noisy. Each test should express its intent in one readable step, with the shared details kept in the test helper.

Right now HomeTest calls screens.menu(R.id.font_size) and then casts the first child of the latest ShadowDialog's android.R.id.content to a SeekBar to set its progress to 8. ReadTest does the same with 6. That couples both tests to the dialog's view layout. If the layout changes, both tests have to be edited the same way. The Screens helper already owns menu handling and idling, so a fontStep(step) method there fits. In HomeTest, the SeekBar and ShadowDialog imports then go away. I'll keep the assertion that the text size becomes 22f, because the test's behaviour should stay the same.

In the same pass, I'll move the repeated Room.inMemoryDatabaseBuilder setup from DiscoverTest and SearchTest into a Screens.memoryDatabase() companion function. The tests stay as they are. They just have to pass unchanged after the refactor, with the font sizes and stored preference they already check.